On the user profile screen and the person profile screen, the big expanded name in the collapsing header can sit on top of the avatar, username, location or age lines. Nothing in the tests catches this, so a layout change could bring the overlap back unnoticed. The profile tests should fail whenever any of those header views meets the band where the expanded title is drawn.

The profile test currently checks only content. It reads the title from the collapsing_toolbar, checks that "sam-viewer", "Lisbon" and the age string appear among the texts, then checks the ratings chart. It says nothing about where those views sit against the expanded title. Under Robolectric's default graphics mode, text measurement is probably not real, so positions computed from text heights mean little. For that reason I turn on GraphicsMode NATIVE for this one test instead of the whole class, which keeps the other tests as they are.

For the geometry I use a shared helper in TestSupport, assertClearOfTitle, so the person profile test can reuse it. The helper reads the header's expanded title gravity and margins, plus the default expanded text size from TextAppearance_Design_CollapsingToolbar_Expanded. It places a band of that height at the top, the bottom or the centre, then checks that each view, measured against the header's window position, lies wholly above or wholly below the band. A view that only touches an edge still passes. I would rather do this than read the collapsing helper's private state, which is fragile. The views I pass in are avatar, username, location and age, because those are the ones that can collide with the name.